The net-trace test builds its row of redstone blocks with pistons above and below inline. New client-side tests, for the HUD for example, need the same many-extensions-in-one-tick setup. Each copy would drift, so the layout should be written once and shared by all tests.

Right now `onlyPlayersWithin96BlocksGetTheTraceSplitAt256Events` in ServerTraceTest builds its script by hand. It freezes ticks, teleports to x 75, and places an upward piston at y 1, a downward piston at y -1 and a redstone block at y 0 for each x from 0 to 149. Then it steps one tick and appends its own commands. The HUD test in the new ClientTest wants the same layout with a different count, 7 pairs giving 14 piston events. Copying the loop again is the thing to avoid. So I'm putting a static `pistons(int pairs, String... more)` helper in `Game`, next to the other script builders.

The helper keeps the trailing commands as varargs after the first `/tick step`. That lets each caller add its own inspect, teleport or `:frame` steps without mutating a list. The player goes to `pairs / 2`, which is 75 for 150 pairs, so the old server test behaves exactly as before. ServerTraceTest then drops its `ArrayList` import. Its assertions should still hold unchanged: 300 extended, and 2 `[net]` lines.